In the download task list, two things misbehave. Pressing delete stops every running download, even when nothing is selected, and even for tasks the user never chose. Switching tabs quickly can leave the list showing tasks from the wrong tab, because an older background load finishes late and overwrites the newer one. Delete should stop only the chosen tasks, and the list should always match the tab selected last.

Right now `deleteSelected` calls `provider.stopAllTask()` first, before it even collects the selected ids. So an empty selection still halts all downloads. The fix is to move the stopping after the early return for an empty selection and to stop each chosen id with `provider.stopTask(id)` just before `provider.delete(ids)`. Unselected downloads keep running. I still need to confirm that `stopTask` exists on the provider and tolerates ids whose task is already finished or stopped.

The loader `run()` reads `tabIndex` and assigns `tasks` on a worker thread with no locking. Two loader threads started by quick tab switches can therefore finish in either order. I'm making `run()` synchronized so loads happen one at a time. The later thread then reads the latest `tabIndex`, and its result is the last one written. This is cheaper than adding a cancellation token. It only works if every loader thread runs `run()` on this same fragment instance, which is probably the case and worth checking.

A test should pin down three things. Deleting with nothing selected stops nothing. Deleting a selection stops exactly those ids. After rapid tab switches, the list matches the final tab.